When there is no ad available to show, or an ad fails to show, AdController3 does not pass the event on. The caller's callback and the registered error listeners never hear about it. They should be told just as they are for other ad events, so callers can respond.

In AdController3 there is an anonymous listener that fans events out. It overrides several callbacks and sends each one to the optional `callback` and then to every entry in `listeners`, which are AdErrorListener instances. The `prepare(TaskInfo)` and `onAdShowFailed(TaskInfo)` callbacks are not overridden, so they probably fall back to an empty default and are dropped. That is why neither the caller nor any listener learns that nothing could be shown or that showing failed. The fix is to override both callbacks with the same pattern the neighbouring ones use: a null check on `callback`, then a loop over `listeners`. Keeping one uniform style matters more here than adding a shared helper to this class. The CompositeAdListener change handles the shown, exposure, impression and reward events along the same lines.

The edge case is a null `callback`, and the null check covers it. A test should fire `prepare` and `onAdShowFailed` with a TaskInfo and check that the callback and each listener receive that same object. It should also cover the case with no callback set.